Logging across the app goes through a class named k0_2 with one-letter methods (l, F, o). Nobody can tell which log level a call uses. The mini widget config screen and other places should use the utility library's plainly named logging API, with sensible levels, so logs are easy to read and maintain.

In MiniWidgetConfigActivity, the else branch logs "Use previous widget config" through k0_2.l. It then copies fontSize and bgCornerRadius from miniWidget. The meaning of k0_2 and its methods is unclear from the name. Across the project, l seems to carry routine trace messages, F carries status lines, and o carries failures such as the folder-creation message. So I'll map l to LogUtils.d, F to LogUtils.i and o to LogUtils.e. In this file that means one import swap and one call change. The widget field assignments and the branch logic stay exactly as they are.

I could keep k0_2 and only wrap it. That would leave two names for the same thing. Replacing every call site directly is cleaner. The same swap has to happen in the other files that use k0_2, and p1_2.a() becomes Utils.getApp() in WorkScheduler. There isn't much to unit-test here beyond a clean compile. A project-wide search should confirm that no references to k0_2 or p1_2 remain, and it's probably worth checking that each mapped level fits its message.